The view holders in the wsutils library look up their views, strings and drawables through the AppResources wrapper, not through the library's generated R class. We want them to use the standard R references directly, so resource lookups follow normal Android practice and an extra indirection layer stops standing between the code and the resources.

Right now AppGridViewHolder imports com.ixlelio.wsutils.AppResources and finds mAppImage and mAppTitle through AppResources.IdResources.app_image and app_title. Its sibling holders use the same wrapper for ids, for the polite and plain no-connection strings, and for the follow drawables. This is all one repetitive pattern, so I want to replace it across every holder together rather than only touching the grid holder. I will import com.ixlelio.wsutils.R and use R.id.app_image and R.id.app_title. Since the resource names already match, this is a straight rename that should leave behavior alone.

One thing to check is that the layouts these holders inflate really declare those ids in the library module. Otherwise R.id will not compile. I also need a project-wide search for any remaining AppResources references before the wrapper can be dropped or kept. A test should confirm that each holder still binds a non-null image and title view from its layout.